The invite-earn banner adapters and related invite screens pass bare integers to Android text and layout calls. Examples are 17 for text gravity and 17 or 18 as span flags. The same number means different things in different calls, so a reader has to look up each value to know whether text is centred or how a highlighted span behaves. These calls should state their meaning directly. What users see must not change: the same centring, the same gold highlights and the same span behaviour.

In this female-side InviteEarnAdapter, the banner's TextView is centred with setGravity(17). The invite text gets two gold ForegroundColorSpans. The first covers the masked name, from 0 to maskedName.length(), with flag 17. The second starts at maskedName.length() + 29 + the digit count of friendCount, runs to string.length(), and uses flag 18. The 17 for gravity and the 17 for a span have unrelated meanings. That overlap is the main thing that makes this code hard to read. The sibling adapters and InviteRuleDialog share the same habit, and the dialog also has StyleSpan(1).

I'm swapping each literal for the framework constant with the same value. Gravity.CENTER is 17. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. In the dialog, Typeface.BOLD is 1. Because the values are identical, the compiled behaviour stays the same. I'm keeping the existing flag choices instead of tidying them, for example making the tail span exclusive, because that would quietly alter how the spans react to edits. The fixed offset of 29 depends on the wording of the string resource. It is a separate fragility and worth its own look later. I'm leaving it alone so this stays a pure readability change.

The new names need the Spanned and Gravity imports here, and Typeface in the dialog. The same replacements go into the other InviteEarnAdapter variants so that they stay consistent. A test should bind a banner item and check that the gravity is centred. It should then read the span flags off the resulting SpannableString with getSpanFlags and confirm they match the constants, and that the span ranges are as before.